Two desk API paths misbehave today. Saving a participant whose photo is a data URL with nothing after the comma, such as "data:image/png;base64,", fails when it should simply leave the participant with no photo. Searching by a field value that contains '&', '=' or '+', such as a company called "Tom & Jerry=1+1", finds nothing, because the value reaches the event server changed. Both should work: an empty upload is stored as no file, and a search matches the exact value that was entered.

The empty upload breaks in TokenUploadValue. It splits the data URL with value.split(","), and Java drops trailing empty strings, so "data:image/png;base64," gives a one-element array and reading splitted[1] throws. Passing -1 as the limit keeps the empty second part, so the content is an empty string, which is probably then stored as no file. The search problem is in VentariRestClient.searchParticipant. It puts sort, filterStatus, filterId and the filterFields JSON straight into queryParam and calls build().toUri(). Nothing encodes '&' or '=', so they split or corrupt the query, and a literal '+' is probably read as a space on the server. I could escape each value by hand before adding it, but UriComponentsBuilder already handles this. I will use "{name}" placeholders, collect the real values in a map, and call encode().buildAndExpand(params). That encodes the variable values fully, reserved characters included, and in the template encodes only illegal characters.

In DeskApiTest the participant test gets one more check: it PUTs photo "data:image/png;base64," and expects the photo value to be null. The value helper uses asText(), which turns a JSON null into the string "null", so assertNull could never pass. Switching to textValue() returns a real null for JSON null and the same text for string values, so the existing assertions keep working.

The search test creates Tom Seven with company "Tom & Jerry=1+1", filters on company with that exact string, and expects exactly one hit with Tom's id. That checks all three characters at once, and the single hit shows the value was not cut at the '&'.